Running /god from the server console fails: the command casts the sender to a player before doing anything else, so a console sender never gets a message. The console should be able to toggle god mode for a named player with /god <player>. A bare /god from the console should get the plugin's configured "no player" message. There is also a second problem. After every god mode toggle, for yourself or for someone else, Bukkit prints the command's usage text under the confirmation, which looks like the command failed when it worked.

Right now onCommand casts sender straight to Player, so from the console the command breaks before any permission check or message. Every later check also runs through that cast player object: the utilisals.god and utilisals.god.others permission checks, and the confirmation sent to whoever ran the command when targeting someone else. Separately, each successful toggle branch returns false. The existing comment says this makes Bukkit show the usage text after the message, so users see usage on every success.

Other command classes handle console senders by rejecting anything that isn't a Player up front with the No_Player message. I can't do that here, because /god <player> makes sense from the console. Instead I'll keep player null for non-players. The permission checks and the confirmation to the sender go through sender. The zero-argument path gets a branch that sends No_Player when player is null, placed after the permission check, so a console without permission still gets Permission_Message first. The toggle branches return true, and that stale comment goes away.

There are edge cases. In the new No_Player branch I don't return explicitly, so control falls through the if chain to whatever the method returns at the end. I need to check that it doesn't end up returning false and printing usage anyway. The not-found path for a null target is unchanged and still needs a look for its own return value. The set stays keyed by name, and that is not in scope here. Tests should pin three things. Console /god yields No_Player and no exception. Console /god <online player> toggles membership in Main.godmode and messages both sides. Successful toggles return true for both the self and other-player forms.